BubbleUpItem's equals, hashCode and toString depend on one-off utilities: ComposeUtils for null-safe comparison, plus separate hash and string-builder helpers. The other model classes use Kotlin's Intrinsics.areEqual and shared helpers for this. BubbleUpItem should use the same conventions, with unchanged equality, hashing and string output, so that the old utilities can eventually be retired.

Today equals checks itemId, then compares url with ComposeUtils.equalsNullSafe and section by reference. hashCode feeds Long.hashCode(itemId) * 31 and url into DataClassHelpers.mixHash and adds section.hashCode(). toString starts from DataClassFormat.startBuilder with "BubbleUp(id=" and ", url=" and then appends section. The problem is not behaviour. It is that these helpers differ from what Project, SearchInput and BubbleUp2 rely on. Those classes use Intrinsics.areEqual for null-safe comparison, and SearchInput already builds its toString through BuilderHelpers.

I will swap in Intrinsics.areEqual, StringHelpers.hashWith and BuilderHelpers.start, keeping the call shapes and arguments identical. I will not rewrite the methods by hand, which would risk shifting the hash arithmetic. The section reference comparison stays. I still need to check that hashWith computes exactly what mixHash did, including for a null url, so that equal items keep equal hashes. Tests should cover equal and unequal pairs, including a null url, hashCode consistency with equals, and the exact toString text.